Cut OneBlock back to its core loop. Today the mod also runs dungeons, wave fights that lock block breaking, biome voting, dialogs, a linked End return portal, a tab-list updater and a pending dimension reset. They are all wired into the shared server events, so every tick, break, placement, server start and server stop goes through them. The wanted outcome is that breaking the OneBlock just counts the break and puts a random block in its place. The island still gets built, the void packs keep working, and `/oneblock` reports the global count. The mod should be small and predictable again.

The Forge event class fans out to many subsystems. On server start in a OneBlock world it refreshes the multiplayer, no-island and void packs, then calls `DimensionResetManager.runPending` and `DungeonManager.verifyOnStart`, updates the verbose logger and migrates per-player progress. On stop it clears `DungeonManager` and `EndPortalLink`. The server tick calls `PlayerTabListUpdater`, `EndPortalLink`, `BiomeVote`, `OneBlockDialog` and `DungeonManager` once per tick. For each level it then runs `OneBlockLock`, `OneBlockSafety`, the overworld save every 200 game ticks, and `WaveTracker`. The break handler first asks `GameplayHooks.canBreakBlock`, which denies any break with "Beat the wave first." while the level is locked, not just breaks of the OneBlock. Placements go through a handler that returns `DungeonManager.blocksPlacement`.

The need is to drop all of that and keep only the loop itself. The cleanest way is to delete the feature call sites rather than gate them behind config flags. A flag would leave every subsystem linked in and ticking, which is exactly the coupling I want gone. So in this class I remove the imports, the start and stop calls, the lock check in the break handler, the whole placement handler and the extra tickers. I also trim the Javadoc so it no longer mentions `DungeonManager`. The placement handler is odd anyway: it is a `@SubscribeEvent` method that returns a boolean instead of cancelling the event. Its return value was probably never acted on, so removing it loses nothing.

What stays must keep its order. In the tick loop `OneBlockSafety.tick` still runs before the overworld save, with the same modulo-200 check. The 36000-tick counter after the loop is untouched. On start, the state is still fetched before the three pack refreshes, and `migratePerPlayerIntoGlobalIfNeeded` still runs last. I'll rewrite the comment there, because it talks about a reset and dungeon checks that no longer happen. `onServerStopping` keeps its `getServerState` call.

Other code has to follow. `GameplayHooks.onBlockBroken` currently puts a spawner on every 250th break when dungeons are enabled, and starts a wave on every 100th. It should just increment the global count, place `RandomItemUtil.randomBlock`, and log. `canBreakBlock` goes away with the lock. `DimensionOneBlocks.ensure` places an End portal and links it through `EndPortalLink`. Without that link it only needs to build the island when the OneBlock position is air, so the split `build`/`radius` helpers can fold back in. `OneBlockCommand` loses the vote subcommand and only reports the count. The dungeon, event, biome, dialog and portal packages, and the dungeons pack registration, probably need removing too. I still need to check what else refers to them.

For edge cases, existing saves may carry persisted dungeon, lock or vote data. I should check whether `StateSaverAndLoader` tolerates those leftover keys on load. A world saved mid-wave must not stay unbreakable, and with the lock gone it won't. A world that had the dungeons pack enabled should load cleanly without it. In the End, a previously placed portal block simply remains and is no longer tracked.

The tests should pin down several things. Breaking the OneBlock at counts that are multiples of 100 and 250 still yields an ordinary random block, with no spawner and no denial message. Breaks elsewhere are left to the normal flow. Placements are no longer intercepted. Server start and stop round-trip the server reference. The registered pack list no longer includes the dungeons pack. Existing tests that use the vote command, `place`, `arrive` or the End level need trimming to match.